The callback interface that ContactPickFragment declares for returning picked contacts is named onPickListener. That breaks the Java convention that type names start with a capital letter, and it reads like a method name wherever hosts implement it. It should be renamed OnPickListener, and every host activity and comment that refers to it should be updated so the code compiles and reads consistently.

ContactPickFragment declares a nested public static interface called onPickListener. It keeps a field of that type, mPickListener. When the fragment is attached, it casts the host activity to that interface inside a try block and swallows the ClassCastException, so a host that doesn't implement it leaves the field null and picks only close the dialog. The lowercase name is the only problem. Behaviour stays the same: the null check before onPickUsers, the cast-and-ignore pattern and the callback method name all stay as they are. Only the type name changes, to OnPickListener.

Because the interface is public and nested, every implementer names it as ContactPickFragment.onPickListener. MainActivity and ChatEditActivity both do this in their implements clauses, and both have to change together with the fragment or the build breaks. Other implementers probably exist, so a project-wide search for the old name is still needed. The class doc and the two inline comments that mention the interface should use the new name too. While I'm in ChatEditActivity, I'll also rename two confusing locals. addedMembers actually holds the group size limit, so it becomes maxMembers. temp becomes participants. A compile of the whole project is the real check. A test could confirm that a host implementing OnPickListener receives onPickUsers, and that a non-implementing host still gets the dialog closed without a crash.